Reminder select tracking in the reminder controller only accepts a `TrackedContent` for the event details. Reminder popups and other callers hold their details in other forms, so they cannot be reported. Select actions should be trackable from any event details that can describe themselves as JSON.

Today `trackSelectAction` takes an Activity, an EventType, the previous page and a `TrackedContent` for the event details. It pulls the Screen out of the activity when it is a BaseActivity and otherwise leaves it null. The restriction sits entirely in the parameter type. Nothing in the method needs a `TrackedContent` in particular; it only needs details it can turn into tracking data. I plan to widen the parameter to `JsonObjectProvider` and replace the `TrackedContent` import with that one. I prefer this to adding a second overload, which would duplicate the Screen lookup and the tracking path.

The body has to be checked for any use of `TrackedContent`-only members. Those would have to go through the provider's JSON instead. Callers that still pass `TrackedContent` compile only if it implements `JsonObjectProvider`, and I still need to check that. A null `eventDetails` should behave as it does now. A test should confirm that a provider's JSON reaches the tracker along with the screen, both for a BaseActivity and for a plain Activity, where the screen is null.